IconRegistry.load takes its strings parameter as an unclear type, `j`, from the libGDX utils package and reads each title through a method named `a`. The category icons cannot be loaded from the app's real localized string bundle, and a plain JVM test cannot build the icon catalogue. load should accept the standard libGDX i18n bundle and read each title by its key, so the registry can be loaded and checked against the shipped translations.

Right now load takes a `com.badlogic.gdx.utils.j` and fetches each of the eight category titles with `strings.a(key)`. The keys are orientation, enhance, effect, art, tone, noir, glass and pop. Each title goes into the LinkedHashMap `icons` with an icon file named after the key, except "effect", which uses art.png. Neither `j` nor `a` matches what the code is actually doing, which is looking up localized strings. The real type for that is I18NBundle, and its lookup method is `get`. FilterPresets.loadPresets has the same problem with `bundle.a(filterId)`, so both signatures need to move to I18NBundle together. Otherwise the callers won't line up. Wherever the bundle is created also probably needs a look.

I'm only swapping the type and the method name. Insertion order, the keys and the icon names all stay exactly as they are, so the order of the categories doesn't change. A test should load the shipped bonfire bundle with natives loading disabled and then check three things. The `icons` key order must equal the eight categories. Each `label` must equal `bundle.get(category)`. Every preset category must be non-empty.